The mentor album adapter has moved into the `app.mine.adapter` package, and the user-info view callbacks are being renamed to match. The user info screen still uses the old import path and the old callback name, so it no longer builds. It needs to compile again against the new names, with no change to what the screen displays.

Right now `UserInfoActivity` imports `MentorsAlbumV2Strategy` from `com.quanevan.qingshuomentor.module.mine.adapter`. The album item binder now lives in `app.mine.adapter` under that name. Other users of the old `MentorAlbumAdapter2` name, such as `ConsultRecordDetailsStrategy` and `MentorDetailAlbumView`, are switching to it. A stale import would fail to resolve, so I point it at `app.mine.adapter`.

The activity also overrides `loadUserInfo(userInfo)` as its display callback. That name reads like a fetch, and presenters use the load/get names for fetching. So the view side becomes `showUserInfo`, the same as in `UserDetailActivity` and `UserDetailInfoFragment`.

The body stays as it is: it stores the bean and loads the blurred head image with Glide. I could keep the old names through an alias, but that would leave two names for one thing.

I still need to confirm that the `View` in `UserInfoContact` declares `showUserInfo`. If it doesn't, the override matches nothing. I also need to confirm that the presenter calls `showUserInfo` after its fetch, which is now named `getUserInfo`.

A test should check that the screen builds, and that finishing the fetch still fills the header and fields.